The activity-result registry can start a launcher's request, but nothing routes the activity's returned result back to it. Results should reach the key's registered callback, parsed by its contract, or be held until the key registers again. Otherwise launched activities' results are lost.

Today c21 keeps a map a from request code to key, e holding each key's callback-and-contract pair (c7), a set c of keys whose request is out, and the bundle g of pending results. The unregister path clears f and g for a key. There is no entry point that turns an incoming request code, result code and Intent into a delivery. So I am adding a public final method that looks up the key by request code and returns false when there is none, so the hosting activity can fall back to super.onActivityResult. When the key has a c7 and is in c, I call its callback's l with the contract's X(data, resultCode) and drop the key from c.

Otherwise I remove the key from f and store a t6 wrapping resultCode and data in g under the key, to be picked up when the key registers again. I do this rather than dropping the result, because a result can arrive before the callback is re-registered, for example after recreation. The method returns true whenever the code is known.

I am also adding a ComponentActivity subclass. Its registry's d starts the request with startActivityForResult, and its onActivityResult forwards to the new method.

Tests should pin down four things:
- an unknown code returns false and leaves e, c and g untouched;
- an out request with a callback delivers the parsed value exactly once and clears c;
- a missing callback stores the raw result in g;
- a code whose key is not in c is also stored in g rather than delivered.